The setters in FileTransferRemoteFile take parameters with single-letter names (b, s, l). These names say nothing about what is being set and read badly next to the rest of the file-transfer classes. Rename each parameter after the field it sets so the setters are self-explanatory, with no change in behaviour.

Right now setDirectory, setFilename, setFilesize, setLink and setLinkTarget each take a parameter named only for its type (b for the booleans, s for the strings, l for the long). Each then assigns it straight to the field. The neighbouring setFileDate already names its parameter fileDate, so these five are the odd ones out. The sort and comparator classes are getting the same cleanup, with names such as ascendent, first and second. I'll give each parameter the name of its field. That means the assignment has to go through this, because the parameter now shadows the field.

I could pick prefixed names like newFilename and skip this. But matching the field name is the usual convention, and setFileDate already does it, so I'll stay consistent. The setters are protected, and parameter names are not part of the signature, so callers and subclasses need no changes. The real risk is a missed this, which would turn an assignment into a self-assignment that does nothing. A test should set each property and check that the matching getter returns the new value.